Our screen code reaches Compose layout helpers through short names whose meaning is unclear: `c_2.b` and `c_2.a` for the fill-size modifiers, `a_2.g` and `a_2.h` for padding, `b_2.a.a` for box alignment. Readers must already know what each stands for. The recipe list screen and the other screens should refer to these helpers by their descriptive names: fill size, padding, box-scope align, nested scroll, clickable, and on-globally-positioned. Every screen must lay out exactly as it does today.

In the recipe list screen's composable, the outer box modifier is built from `modifier.then(c_2.b)`. The search field modifier is `a_2.h(c_2.a, horizontalPadding, Dimens.medium)`. The floating action button's modifier is `a_2.g(b_2.a.a(EmptyModifier.INSTANCE, bottomEnd), horizontalPadding)`. The local variables are already called `fillMaxSize`, `fillMaxWidth` and `fieldModifier`, so the intent is clear. The references themselves say nothing, and that is the whole problem. Nothing about the behaviour is wrong.

My plan is to point each reference at the descriptive member. `c_2.b` becomes `SizeKt.fillMaxSize` and `c_2.a` becomes `SizeKt.fillMaxWidth`. Both `a_2.g` and `a_2.h` become `PaddingKt.padding`. `b_2.a` becomes `BoxScopeInstance.INSTANCE`, and its `a` method becomes `align`. Because several padding entry points collapse to one name, the arguments have to select the intended overload. The single-float form pads all sides. The two-float form takes horizontal and vertical values. The three-float form with a trailing mask, as in `padding(emptyModifier, 0.0F, topPadding, 0.0F, 13)`, probably selects which sides take default values. I need to confirm each call site still binds to the same variant, so that the search field keeps `Dimens.large` horizontally and `Dimens.medium` vertically.

The same short names are used elsewhere, so those files have to move in step. `UiComposables` needs the same fill, padding and box-scope changes. It also uses the nested-scroll helper, which should read as `NestedScrollModifierKt.nestedScroll`. The lambdas in `ScreenLambda` need the clickable helper as `ClickableKt.clickable` and the placement callback as `OnGloballyPositionedModifierKt.onGloballyPositioned`. Their casts of the box-scope parameter change to `BoxScopeInstance`. `ScreenContentLambda` nests padding around the fill-size modifier and needs the same renames. Any further users of the old names still need a search, so that nothing keeps pointing at a member that no longer exists.

Success is mainly that everything builds and every call still resolves. Beyond that, a UI or screenshot check on the recipe list screen should confirm three things. The box fills the screen. The search field is full width with large horizontal and medium vertical padding. The floating action button sits at bottom-end, padded by the same large value. Similar checks on the authentication and shopping-list screens would confirm their padding and fill behaviour is unchanged.